The service-module tests say nothing about the service order details screen. A resident who opens an order should see its title, the category, status and payment channel in words, the amount actually paid, the merchant's progress note, and be able to call the merchant. An order id the server does not know should produce a clear "订单不存在" message. None of this is checked today. The house-rental-with-photo test is also fragile: it checks the picked photo before the picker has finished, and it carries a lot of one-off setup. I want the order screen covered and the rental test made reliable and short.

Right now offerAHouseForRentWithAPhoto does all of its own plumbing. It writes a three-byte temp file, installs an anonymous ImagePicker.MediaSource that returns that file from the gallery, and wraps the whole flow in try/finally so it can reset the source to null. It then asserts that lease.imagePaths has size 1 straight after choose(1). That is a race. If the picker hands its result back asynchronously, the assertion can run before the path arrives. The test also polls the houseRentals table with a hard-coded 5000 ms timeout, and only after that waits for the activity to finish.

I want that test to read as a user story. It should put a photo in the album, open the lease screen, type the description, add from the album, wait until the image path is there, submit, and wait until the screen closes. Waiting on lease::isFinishing alone is enough, because the activity only closes once the save succeeds. By then houseRentals already holds the row, and I can read get(0) directly. I'll use shared helpers for this: one that seeds the album with a named file, one that makes that file, and a general until that polls with a default timeout. They probably belong in ServicesTestBase or a common parent, so other suites can drop the same boilerplate. The image-picker imports and the java.io and java.util imports then go. The helper, or a teardown in the base, must still reset the media source after each test, since the try/finally no longer does it. I need to check that this happens, or the stub will leak into other tests.

The gap that matters more is ServiceOrderDetailsActivity. It is already imported here, and no test drives it. I'll seed one order into the fake backend's serviceOrders table. Its orderCategory "2", orderStatus "1" and payMode "1" should come out as "支付项目：到家服务", "付款成功" and "支付宝". Its payPrice "90" should show as "90元", and markedWords should fill serviceStatusDesc. I'll also assert that llFwddServiceDetail is visible, since a home-service order should show that block. Picking payPrice over orderPrice matters: the price is 100 and the points deduction is 10, so a wrong field would show "100元". I'll also check that the getOrderDetailNew request carries roomId r111. That pins down that the screen asks for the current room's order and not just any order with that id.

For the contact button, the activity starts a dial intent. I'll poll the shared started-activity record through the application shadow until the next intent's data is "tel:13900000002". Polling is safer than reading it once, in case the click goes through a permission or dialog step first. That step is something I still need to look at in the activity.

The failure path gets its own test. Opening the screen with orderId "nope" should show the toast "订单不存在". The fake backend probably needs to serve getOrderDetailNew from the serviceOrders table and reply with that error for unknown ids. I need to confirm how it answers before I rely on it.

The edge cases are these. The order's fields arrive as strings, and the test must match the exact formatting the screen adds, such as the "支付项目：" prefix and the "元" suffix. Also, each until must have a finish condition that really happens in every path, so a failure shows up as a timeout and not a hang. The existing test that refuses to save without a description stays as it is, still asserting that saveHouseRental is never called.